EmojiTranslator refers to the emoji library through short, unclear names: type a, method l, factory f, and a config class d.n.a.a. That makes it hard to read and to keep aligned with the renamed adapter code. It should use the library's real EmojiCompat API names, and behaviour should not change.

Right now EmojiTranslator keeps a static field of type a. translate calls l(text) on it, and initTranslator builds it with a.f(new d.n.a.a(context)). From the way it is used, a is probably EmojiCompat, l is probably process, f is probably init, and d.n.a.a is probably BundledEmojiCompatConfig. So I type the field as EmojiCompat, call process in translate, and initialise with EmojiCompat.init on a BundledEmojiCompatConfig. I am not wrapping the library or adding helpers. Callers such as StringAdapter only use translate and INSTANCE, and those stay as they are.

One edge case I keep on purpose: before initTranslator runs, translate returns String.valueOf(null), which is the text "null" and not the input. The comment says so, and a rename should not change it. The Kotlin annotations also need a look so the class still compiles. A test should check three things. First, translate gives back processed text after init. Second, it returns "null" before init. Third, checkNotNullParameter still rejects a null text.